Opening a chat should be able to tell whether quick messages (the chat's questions) are on for this user, and whether the other person has replied at all yet. That lets the chat keep offering those questions until the first reply arrives. The chat adapter should also keep building after the sticker and user-repository classes moved or were renamed.

Today the adapter holds the message list and a pendingCount, but nothing records whether quick messages are enabled. Nothing answers "has the other user written anything yet?" either, so the chat has no simple way to decide when to stop offering the questions. In this adapter, incoming rows are told apart by message.type, with type 1 meaning the sender's own message. I'll add a public quickChat boolean, off by default, that the chat can set. I'll also add hasNoReplies(), which walks the messages and returns false as soon as it finds a message with type 0, the other user's. It iterates over a fresh ArrayList copy, so that pages posted on the UI handler while it runs probably cannot break the loop. Checking only for "any incoming" is enough, so there is no need to count the way the page load callback does.

Along the way, StickerItem now comes from the sticker package, and the gift-comment check calls userRepository.getUser() rather than getCurrentUser(). Whether the call sites in the chat fragment use the flag correctly still needs a look. Tests should pin down three cases: an empty list gives true, a list of only type 1 messages gives true, and a single type 0 message anywhere gives false.